When the external phase volume calculation tool cannot be started or its wait is interrupted, the node only prints a stack trace. It then carries on as if the run had succeeded and tries to build output from results that do not exist. The node should fail with a clear error that names the command that failed and gives the reason. Also, when the user cancels at the later cancel point, open readers and view streams stay open and temporary files are left in the temp directory. That cleanup should happen the same way as on the other cancel path.

The tool runs inside a runnable that blocks until the process exits. Its catch blocks for IOException and InterruptedException only call printStackTrace, so the failure never reaches the thread that runs execute. After the run, execute checks only for cancellation. It then goes on to build column specs and parse output, which at best fails later with a confusing message and at worst produces empty or partial tables. I want the original throwable to reach the caller. The runnable captures finData as a final local, so the simplest way is a final one-element Throwable array, execFailure, that the catch blocks fill in. Right after the cancellation check, and before any output processing, I set Status.ERROR and throw an Exception. Its message includes cmdlines[0] and the cause's message, and the cause is chained so the full stack is kept. Rethrowing from inside the runnable would not help, because the exception would not come back out to execute.

The check has to come after the cancel branch. A cancel interrupts the process, and that would probably also record an InterruptedException. The user should see "Canceled", not an error.

Separately, the cancel branch further down (the one that sets m_status to "Canceled" and m_isCanceled) calls beforeCanceledException and throws without closing allTempReaders or the view and exec input streams. It also leaves the temp files behind. I'll mirror the cleanup from the other cancel path: clear the readers, close all view input streams, and, if the delete.temp preference is set, remove files starting with either input name prefix plus allTempFiles. I should check that those locals are in scope at that point. Tests should pin down three things: a missing executable makes execute throw with the command in the message, a cancel still reports "Canceled", and temp files are gone after that second cancel path when delete.temp is on.